Several game worlds still reach plugins through the old `Plugins.sound` and `Plugins.worker` accessors, which no longer match how the plugin registry is organised. These callers need to use the current accessors so every world builds. The end-of-round stops and the background autoplay loops must keep working as they do now.

In this world, the round-ending block calls `Plugins.sound.stopAll()` before it disables the world, clears the button's touch listeners and stops "3rope_moving". The background loop posts `releaseButton()` through `Plugins.worker` while `ActionHelper.isEnabled()` and `hasHit` hold, and only if the button still has listeners. The same two calls appear across many worlds and a shared `SpinePageStage`, and at least one caller posts through `mainThread` instead. So this is a registry-wide renaming, not a local fix. I map each `sound.stopAll()` to `touchHandler.stopAll()` and each `worker.post` to `threadExecutor.post`, and leave the surrounding logic untouched.

It is probably worth checking that `touchHandler.stopAll()` still silences what the nearby comments expect it to stop, such as the running sounds before the final disable. I also need to confirm that `threadExecutor` runs posted work on the same thread `worker` did, because `releaseButton()` touches listeners. A test should check two things: after the round ends, a later press cannot change `inputCount`, and the autoplay loop still releases the button while listeners remain.